The CryptoCompare widget data controller is hard to read where it builds and combines its requests. The second Retrofit instance, built for the price-multi-full call, has a name that says nothing about its purpose. The zip that merges the graph, day, minutes and price responses hands them over as four numbered arguments. A reader has to count zip sources to check each setter gets the right data, and a mismatch would pass silently. The code should name these things by what they hold, with no change in behaviour, in line with similar cleanups elsewhere in the widget data code.

The controller builds a main `retrofit` for the histogram services. It fetches graph, day and minute histograms from it, then builds a second instance called `r2` whose converter is bound to the current from/to symbol pair, and it uses that instance for `CryptoComparePriceMultiFullService`. All four observables go into `Observable.zip` in the order graph, day, minutes, price. The lambda takes `data1` to `data4`, and the setters are called in a different order from the arguments: `setHistoDaysDatas(data2)` comes first, then `setHistoGraphDatas(data1)`. The mapping is correct today, but only a comment and careful counting show it.

The problem is naming, not logic. `zip` pairs sources by position, so the lambda parameters are the only thing tying each response to its setter. With numbered names, a swapped argument reads as plausibly as a correct one. Naming them `graphDatas`, `dayDatas`, `minutesDatas` and `priceDatas` makes each setter call self-checking. For the same reason I'm renaming `r2` to `priceMultiFullRetrofit`, so its role is clear where it's built and where `create` is called. I'll also drop the extra parentheses in `retrofit.create((CryptoCompareHistoDataService.class))` while I'm there.

I could instead reorder the setter calls to match the zip order. I could also fold the two Retrofit instances into one. Reordering the setters would still leave numbered names that say nothing. Merging the instances isn't a rename: the price converter depends on the symbol pair, and the existing comment explains why that call needs its own instance. So I keep the structure and change only names. The comments that mention `r2` and "data1 to data4" need rewording so they don't refer to names that no longer exist. The warning that reordering the zip arguments would silently mismatch the setters still holds, so it stays.

Behaviour must stay identical. The setters still receive the same sources, and the logged URL is still built from `retrofit.baseUrl()`. The subscribe and error paths are untouched. Nothing outside this method refers to these local names, so no callers need to change. The same kind of cleanup goes into the Nomics controller's zip, where the graph candle observable is misnamed as day candles, and into the exchanges converter's variable names. Those renames should be checked the same way, so that only names change and no data moves to a different place.

A useful test would stub the four services so each returns a distinct DTO. It would then assert that the resulting `CCDataSimpleWidgetDTO` holds the graph DTO in the graph field, the day DTO in the days field, and so on. That pins the positional mapping, so a future reorder of the zip sources or lambda parameters fails loudly instead of silently.